A batch of misspelled or unclear identifiers makes the code harder to read and search. Examples are `ResponseGetKet`, `applitionId`, `stoptSpinner`, `HANDEL_OPEN_QRRESULT` and `mDivdId`. In the stamp screen, the encrypted QR payload sits in an opaquely named local. Rename these to clear, correctly spelled names without changing any behavior.

In the stamp client activity, the string built from the user's sequence, the token separator and the user id is passed through AES256Cipher.AES_Encode. The result goes into a local called h_str, and that local is handed to the QRCodeEncoder. The name doesn't say what the value is. Calling it encrypted says plainly that the QR code carries the ciphertext and not the raw string. The local is final and used only once, right below, so renaming it touches just these two lines. The encoding call, the "TEXT_TYPE" argument, the QR_CODE format and the dimension from CommonUtils.getSmallDimension all stay the same.

This is part of a broader spelling cleanup. Several of the other renames cross files, so every reference has to move with them. ResponseGetKet is constructed from AppBaseActivity and also from RPCBaseTest. The applitionId field is read in AppBaseActivity. stoptSpinner is protected, so subclasses that override it probably need a look, because a missed override would silently stop being called. No new test is needed. A compile plus the existing RPCBaseTest should confirm that nothing changed.